Several screens driven by MessageContent show their fixed title through the message-card composable instead of the app's top bar. So the screen header for passengers, bank cards, order details, support tickets, the train results and the other variants looks and behaves like a message card, not like a header with its action, and it doesn't match the rest of the app. Every variant except 3 should render its title in the standard top bar, with the same title text, the same enabled flag and the same action it has today.

MessageContent's switch has one case per screen variant. Each of cases 0–2 and 4–10 does the same thing. If the composer says it can skip, it casts to f0.q_2 and calls U(). If not, it calls PhoneIconCache.messageCard with a fixed title string, true, this.retryAction, null, the composer, and the trailing ints 54 and 8. The comment above case 0 already says these variants differ only in their text. Case 3 has its own body and doesn't follow this pattern, and the default branch sits outside it too.

The fault is the callee. messageCard is the card-style composable, but every one of these calls sits at the head of a screen and supplies a title plus an action. That is the job of a top bar. PhoneIconCache also has a TopBar entry that takes the same shape of arguments, so these variants are simply wired to the wrong sibling. The visible result is a header that renders as a message card.

I'm keeping the fix narrow: swap messageCard for PhoneIconCache.TopBar in those ten calls and leave every argument as it is. The other option the code suggests is to fold the ten near-identical branches into one call that takes its title from a lookup by case index. That would be tidier, but it changes the structure of a method whose skip/return pattern I'd rather not disturb in a fix like this. It would also make case 3's different treatment harder to read. Changing messageCard itself into a top bar isn't acceptable either, because other callers probably still want a real card. The comment goes on naming the callee, so I'll update it to say TopBar and keep it accurate.

Before changing anything I need to check that TopBar's parameter list really lines up with what is passed. Specifically: a String title, a Boolean, the action, a nullable fourth parameter, then the composer and two ints. The 54 and 8 are probably change and default bitmasks tied to parameter positions. If TopBar orders or defaults its parameters differently from messageCard, those numbers would be wrong, and the bug would be quiet rather than a compile error. If the signatures differ, the ints have to be worked out again, not copied. I'll also look at case 3 to confirm it really is meant to stay different, and at whether any other variant reached through this class still calls messageCard for a title.

Nothing else in this file has to move. The skip branch through U(), the early returns and the default branch keep their current form. The title strings must reach TopBar exactly as they are, including the zero-width non-joiners inside several of them, so the header text doesn't shift. Elsewhere, TrainSelectionState is gaining fields for earlier search results that each new search clears. That is a separate concern, and nothing here reads those fields.

A test should render each of the variants 0–2 and 4–10 and assert three things: the fixed title appears in the top bar, no message card is produced for it, and triggering the bar's action calls retryAction once. A second check should confirm that case 3 and the default branch still render as they do now. When the composer can skip, the body should not run at all.